The click handlers in this Shariah step-two fragment and across many other screens wrap their bodies in paired calls to a tracing helper whose class and method names, y30.g and y30.h, tell a reader nothing. Anyone maintaining these screens has to look the helper up to understand why each listener is wrapped. The helper's class and its enter/exit methods should have descriptive names throughout the app, with no change to what the handlers do.

Today each listener in this fragment (btnNext, btnPrevious and downloadTv) calls y30.g with the clicked view before its body and y30.h inside a finally block, so the closing call runs even when the body throws. Other screens follow the same pattern. Options-menu handlers use y30.p and y30.q the same way. The pairing is sound. Only the names are the problem: a single-letter method on a class named y30 hides the fact that these mark the entry to and exit from a click handler. I plan to rename the class to TraceHelper and the click pair to onClickEnter and onClickExit. The menu pair becomes onOptionsItemSelectedEnter and onOptionsItemSelectedExit.

I am keeping the structure as it is: the try/finally shape, the argument passed in, and the bodies, including the branch on isRegisterSimpananShariah and the call to setFragmentView(0, null). Wrapping the handlers another way would change behavior, and that is not the aim. Because this is a rename, every caller must switch in the same change, or the build breaks. That covers this file, the rating, password, profile, home, reinstatement and download-statement screens, plus others I still need to search for. I also need to update comments that name y30. The test is simply that the project compiles, no reference to y30 remains, and each handler still calls exit after enter, including when the body throws.